Notes synced to Evernote break when the diary text contains characters like "<", ">" or "&". The note body is built as ENML markup, so raw characters produce invalid markup or get mangled. Reading a note back also crashes when the text has no square-bracketed mood tag. Users should be able to write any text, have it round-trip intact between the app and Evernote, and have notes without a mood tag load with the default mood instead of failing.

Right now the note body is assembled by appending `note.content` straight into a string that ends with `</en-note>`, between `<p>` tags. Any `<`, `>` or `&` the user types goes into the markup as-is, so the result is malformed or changes meaning. On the way back, the parser strips `<p>` and `</p>` and then takes the text between the first `[` and the first `]` as the mood. As the existing comment says, `indexOf` returns -1 when there are no brackets, and `substring` then throws.

For writing, I escape `&` first, then `<` and `>`, on the content only. Doing `&` first matters because otherwise the `&` in the new `&lt;` would be escaped again. For reading, I add a small helper that reverses this. It also handles `&quot;` and `&#39;`, since Evernote or other editors may produce them. It decodes `&amp;` last so that text like `&amp;lt;` comes back as the literal `&lt;` and not as `<`. I only apply it to the content part, after the mood tag is cut off. For the mood, I look for `[` and `]` myself and use an empty string unless both are found and `]` comes after `[`. That way `expression` stays at 0, which matches what the comment already says about unknown tags.

One edge case remains: if there is no `]`, the content line still uses `indexOf("]") + 1`, which becomes 0 and keeps the whole text. That is fine. A test should round-trip content containing `<`, `>`, `&` and `&lt;`, and should parse a note with no brackets or with a `]` before the `[` without throwing, getting expression 0.